The settings accessors carry misleading names: the favourite city's id is read through getCityCount and its displayed name through getAppName. Alert fields sit behind names like getFontName and getApiKey. Rename them to say what they hold, so callers and tests read correctly.

Today WeatherController stores the favourite city from the "romaniacityid" and "romaniadisplayedfavoriscity" preferences through setOffset and setSearchQuery, and callers read those values back through getCityCount and getAppName. MainActivity, WeatherDetailFragment and DayDataView use them to build a MapLocation or set the city label. The alert getters (getRefreshInterval, getFontName, getApiKey, getServerUrl, getLocale, getTimeZoneId) return fields named adCounterA, currentPeriodName and unitLabelA through unitLabelD. None of these names match the data. I want a pure rename in AppSettings, the controller fields and every caller, with no change in behaviour: getCityId and setCityId, getDisplayedCity and setDisplayedCity, and the getAlert* getters.

Adding new accessors next to the old ones would leave the confusion in place, so I am renaming rather than aliasing. This test only needs its assertions updated. It should still check that the settings id and name match the preferences after a city is picked, for example 1043 for Iasi. The MainActivity comment about "city count" and "app name" is probably stale as well and needs a look. Other implementers of AppSettings and other tests also need checking.